The trip recording service breaks in two cases. When no vehicle has been chosen, starting a trip crashes while it builds the foreground notification, because no vehicle is found. After a trip ends, the service can stay alive, for example while the live screen keeps it bound, and a second start then records nothing. Both cases should work: a trip with no vehicle starts and shows a suitable notification, and every new start records a new trip.

At the end of a trip, the thread holding ComputeManager.mutex calls wait() once, releases the wake lock, stops the service and clears INSTANCE. Then it sets start = true, not false. onStartCommand only accepts a start action when start is false, so a service instance that is still alive afterwards ignores every later start. A single wait() is also fragile. If notify() runs before the thread reaches wait(), the wakeup is lost and the trip never ends. A spurious wakeup ends the trip too early. I am adding a stop flag and looping while !stop. A new trip resets stop to false, and start goes back to false at the end of the trip. The stop paths must set stop before they call notify(), probably inside the same mutex. I still need to check each of those callers.

For the notification, queryForId with id -1 returns null, and vehicle.getName() then throws. I am adding a null check and a new string, start_notif_no_vehicle. The tests should check two things: with the vehicle preference removed, the foreground notification shows that string; and after kill() and getInstance() becoming null, calling onStartCommand again makes the same instance the live one and relaunches LocateService.